In the order history screen, the onCreate method keeps the campground location ID in a local variable named mCampgroundLocation. The "m" prefix is this codebase's convention for member fields, so the name suggests class state when the value is only a method-scoped string. It also reads as a location object rather than an ID. The local should get a plain descriptive name that says it holds the location ID. This matches the naming cleanup happening across the app and makes the query-building code easier to follow, with no change in behaviour.

In onCreate, the value from FirebaseUtils.getCampgroundLocation(this) goes into a local String called mCampgroundLocation. That local is used in three places. It builds the default user query under the user's campground-locations node. It builds the admin query on user-written orders filtered by "completed" ending at 0. It builds dbRef2, the orders reference handed to SwipeOrderHistoryController. The name is misleading because of the member-style prefix, and because the value is an ID, not a location.

I'll rename it to locationId. That name already seems to be in use elsewhere for the same concept; for example, the splash screen passes a locationId to the geofence builder. An alternative would be promoting the value to a real field so the prefix becomes accurate. Nothing outside onCreate needs it, though, so that would widen its scope for no benefit. I'm keeping it local.

This is a pure rename, so the only real risk is missing a use or shadowing another identifier. I need to confirm that all three uses change together and that no field or parameter named locationId already exists in this class and gets shadowed. The Firebase paths, the orderByChild("completed").endAt(0d) filter and the admin-mode switch stay exactly as they are. No new test is needed. A build, plus checking that both user and admin mode still load the same orders and swipe still targets the same node, confirms behaviour is unchanged.